An AspectRatioImageView configured with a sizeParent id fails during measure when it sits somewhere that has no ancestor with that id. An example is a photo moved out of its usual frame into an activity's own layout. In that case the view should measure normally and keep the space it is given, with no ancestor fraction applied. It should not fail.

When sizeParentId is set and the ratio pair is not exactly 1.0 and 1.0, onMeasure walks up the ancestors looking for the view with that id. At each step it casts getParent() to View. Inside a window, the walk reaches the root view, whose parent is a ViewParent that is not a View, probably the ViewRootImpl. The cast then throws ClassCastException instead of letting the loop end. The existing loop already stops on null, so the simplest fix is to treat a parent that is not a View as null. I'll do that both for the first parent and for each step up the chain. That way the walk ends cleanly at the top of the hierarchy and the limits stay unchanged. I prefer this to catching the exception or checking for the root separately, because it keeps the existing loop and the break on a match as they are.

The test has to really put the view in a window, because a detached hierarchy ends in a null parent and never fails. So I'll build an activity with Robolectric, inflate photo_viewer_fragment, and move the photo into a plain FrameLayout that becomes the content view. Then I'll set a 100×200 bitmap and measure it. The test should assert that the photo gets 150×300, meaning the measure completes and the 0.8 limit used inside photo_frame does not apply.